The customer-relations case form's web view answers every sign-in challenge with the booking's e-mail and the case secret, whatever host sends it. Only the form's own host should receive them. Challenges from any other host should be refused so the credentials stay with the case form.

Right now `CrCaseWebViewClient.onReceivedHttpAuthRequest` calls `handler.proceed(email, crSecret)` without looking at the `host` argument. So any page the web view reaches gets the e-mail and secret if it asks for HTTP auth. The client has no idea which host the form lives on, so I'll give it that. `CRCaseActivity` already has `crCaseUrl`, and it can pass `Uri.parse(crCaseUrl).host` as a new constructor parameter. Then the client compares `host` to it without regard to case and calls `cancel()` otherwise. I cancel rather than do nothing so the request isn't left hanging. The parsed host can be null. Because `host` is non-null, `equals` returns false in that case and the challenge is cancelled, which is the outcome I want.

A Robolectric test should open a case from a booking link and pull the web view's client. It should drive it with a recording `HttpAuthHandler`. A challenge from an unrelated host must record only a cancel. A challenge from the form's host must record the booking e-mail paired with the `args_cr_auth_secret` extra.